When a user who is not logged in taps the floating button, the login screen opens with a hard-coded 5001 request code. That number is duplicated here instead of shared with the main screen's result handling, so a mismatch could silently break the post-login flow. These call sites should use the request code the main activity already owns.

In MainViewUtil there are two places that start LoginActivity with startActivityForResult and the literal 5001. One is the touch handler, when the finger moves less than 6 pixels in both x and y and SharedPreUtil.read("logined") is not "1". The other is the click path, which makes the same logged-in check before looking at type. The result probably lands in MainActivity's onActivityResult, which has to match the same code. A bare number in two files can drift apart without anyone noticing. MainActivity.loginMine already exists as the name for this request, so I'll point both call sites at it rather than add a second constant here.

I'll update the comment so it names loginMine instead of 5001. Nothing else changes: the early return false in the touch handler and the return in the click path stay as they are. I still need to check that loginMine is accessible from this class and has the value MainActivity's result handler expects. A test should confirm that a not-logged-in tap starts LoginActivity with MainActivity.loginMine from both paths.